The shimmer placeholders across the app call `animatedGradientBackground` with different parameter names: `startColor`/`endColor`, `colorA`/`colorB`, `color1`/`color2`, `colorStart`/`colorEnd`, `gradientStart`/`gradientEnd`. One carousel uses a separate `shimmer` library instead. The text event bubble's loading skeleton should take its colours through the same shared API as every other loading state, named `defaultColor` and `highlightColor`. Then the skeletons look alike and a single modifier can be changed in one place.

In `LoadingTextEventBubble` there are four placeholder boxes: the 40.dp heading, then body lines at 0.9, full and 0.45 width. Each is clipped to `RoundedCornerShape(sideSpacing)` and calls `animatedGradientBackground(startColor = Cozy.color.surface, endColor = Cozy.color.surface2)`. The other loading states call the same modifier with their own parameter names, so this call probably breaks once the modifier settles on one signature.

I am making the shared modifier take `defaultColor` and `highlightColor`. Those names say what the colours mean in a shimmer: a resting base and a passing highlight. "Start" and "end" wrongly suggest a two-stop gradient. I am not adding aliases or keeping the old names, because that would keep the inconsistency alive. The fix here is mechanical: surface stays the default and surface2 the highlight on all four boxes, so the visuals should not change. The clip still comes before the gradient, so the rounded corners stay.

Everything else that calls the modifier has to move with it. That covers the carousel, which drops the `shimmer` library for the shared modifier applied only while loading. It also covers the AI processing box, whose per-bar stagger parameter becomes `startOffsetMillis`. I should search the whole project for any remaining old parameter names. No behavioural test is needed here. A compile check plus a quick preview or screenshot check, confirming the four bars still shimmer between surface and surface2, is enough.